The host interface that the file browser uses to talk to its pages has method names that say the opposite of what they do. `isOperationEnabled` returning true hides a menu item. `deselectFile` adds a new folder to the list. `isItemChecked` handles a menu click. `getSelectedFiles` and `getSelectedCount` return every file. `getFileSorter` returns the tab, and `getString(String)` builds the path-bar text.

Anyone reading or extending the Files or Category pages is misled by these names. I want every method named for what it actually does, across the interface, both pages and all callers, with no change in behaviour.

Right now FileViewInteractionHub and ContextMenuClickListener drive the pages through the FileExplorerHost interface, and the method names no longer match the behaviour.

- addMenuItemWithIcon adds an item only when `isOperationEnabled(id)` is false, and HomeCategoryFragment returns true for 100, 101, 105 and 117. So "enabled" actually means "hidden".
- The new-folder path calls `deselectFile`, which appends the entry in FileListPage and refreshes the list in the category fragment.
- ContextMenuClickListener lets the page consume a clicked id through `isItemChecked`.
- selectAll walks `getSelectedFiles`, which is really the whole list. `getSelectedCount` is the cursor's row count or the list size.
- `getFileSorter` returns a Tab, and updatePathBar and refreshFileList compare it with Tab.Category and Tab.Files.
- `showItem` runs when the sort key changes.
- `operateFile` lists the directory and reports whether the path bar should be rebuilt.

`getString(String)` is the worst of these. It overloads Fragment's `getString(int)`, and both page implementations call the int version inside it. That makes the code hard to read and easy to break.

I am renaming each method to describe its behaviour:
- `getDisplayPath`, `onSortChanged` and `loadFiles`
- `addFile`, `handleMenuItem` and `isMenuItemHidden`
- `getItemCount`, `getAllFiles` and `getTab`
- `getIconHelper` for the FileActionCallbacks handed to FileDetailDialog, which probably uses it for the icon. I should confirm that before settling on the name.

In HomeCategoryFragment, the field holding its Tab becomes `tab`. Otherwise it reads like `categoryHelper.category`, which is a FileCategory and a different thing.

I considered two alternatives. Javadoc on the old names would leave every call site misleading. Adding new methods and deprecating the old ones makes sense only for outside users, and every implementer and caller lives in this project. A straight rename is simpler and leaves nothing stale.

Behaviour must stay exactly the same: same bodies, same return values, same `Troll()` calls, same ids and conditions. The meaning of the boolean in `isMenuItemHidden` is unchanged, so no branch flips. Every implementation carries `@Override`, so any implementer I miss fails to compile rather than silently adding a stray method. I still need to search for other implementers of FileExplorerHost and any reflective or string-based references.

The hub's comments that name `isOperationEnabled` and `operateFile` need updating. So do the other callers: updatePathBar, setSortType, refreshFileList, selectAll, the new-folder handler and the detail dialog in ContextMenuClickListener. The interface's parameter names also become meaningful: path, sortManager, filter, file and id.

Tests should pin down that the rename changed nothing:
- In the category fragment, `isMenuItemHidden` is true only for 100, 101, 105 and 117, so only those items are left out of the menu.
- `getItemCount` equals the cursor count.
- `getTab` gives Tab.Category there and Tab.Files in FileListPage.
- `getDisplayPath` keeps the same prefixing.
- `addFile` on FileListPage appends at the end.
- `handleMenuItem` on FileListPage returns false, so the listener's own cases still run.